The Realm model classes implement proxy interfaces with opaque short names such as u0, y6 and q4. It is hard to tell which interface belongs to which model. Each model's proxy interface should carry a name that clearly identifies its model, and behaviour should stay the same.

AllowedMeasures imports app.realm.proxy.u0 and implements it alongside DeleteRules. The proxy class t0 extends AllowedMeasures and also implements u0 next to RealmObjectProxy. Nothing in the name u0 ties it to AllowedMeasures. The other models have the same problem: Menu uses y6, Product uses q4, Invoice uses u2, and so on. Anyone reading these classes has to look up each interface to see which model it describes.

I'll rename each interface to the model name followed by RealmProxyInterface, keeping it in app.realm.proxy, so AllowedMeasures implements AllowedMeasuresRealmProxyInterface. I won't drop the interfaces, because the proxies, such as t0, still implement them and probably rely on their realmGet$ and realmSet$ accessors. Every model, every proxy class and the interface files themselves have to be renamed together, or the build breaks. The proxy t0 keeps its own name; I'll leave that for a separate look. A check should pin that everything compiles, and that t0 is still an instance of both AllowedMeasures and the renamed interface.